The withdrawal screen asks for the payment password through a generic password dialog. The dialog type meant for the pay password is not named as such, which makes it easy to confuse with other password prompts. The withdrawal flow should use a dialog that is clearly the pay-password one, with the withdrawal behaving as it does today.

Right now DrawingCashActivity keeps a PasswordDialog in payPwdDialog. When isPayPwd is true, it builds that dialog once with this::drawCash as the callback, then shows it again on later submissions. The field name already says it is the pay-password dialog, but the type only says "password". That is ambiguous, since the project probably has other password entry points. I am renaming the dialog class to PayPasswordDialog, not adding a new class next to it, because the constructor shape and the show/callback flow stay the same. Only the name changes.

In this file I need to update the import, the field type and the constructor call. Every other user of the old class in the project still needs checking and updating, along with the class file itself. Tests should pin down three things: the dialog is created lazily once and reused across submits, confirming it still calls drawCash, and the path with isPayPwd false is untouched.